The recent apps list sometimes shows the same app more than once, because usage statistics can report a package in several entries. Each installed app should appear at most once, ordered by its most recent use, so the limited slots hold distinct apps.

In RecentAppsManager the usage stats list is sorted by getLastTimeUsed, newest first. The loop then resolves a launch intent for each entry's package and builds a ShortcutInfo, skipping entries with no launchable component or once apps reaches max. Nothing checks whether the package was already added. Usage stats can return several records for one package, probably one per interval bucket, so duplicates end up in the list and push distinct apps out of the max slots.

I'll keep a HashSet of package names and fold !seen.add(packageName) into the existing skip condition. Because the list is sorted newest first, the first entry kept for each package is its most recent use, so ordering stays correct. Since add is evaluated last, entries that are unlaunchable or over the limit never mark a package as seen. A test should feed two stats for one package with different times and check that one shortcut appears, in the newer position, and that the max count is filled with distinct apps.